Tapping or long-pressing an update row right after the updates list changes, before the next layout pass, can crash the app, because the row has no position yet. The tap should do nothing in that window, and taps once layout finishes should work normally.

The click and long-click listeners in the view holder of UpdatesListAdapter call getAdapterPosition() at click time, so the click follows items that moved after binding. They pass the result straight to updatesList.get(). Between a data change, such as notifyDataSetChanged, and the next layout, RecyclerView reports NO_POSITION, which is -1. The lookup then throws an index exception. Resolving the position at bind time is not an option, because that would bring back the stale-item problem the current approach avoids. So I check for NO_POSITION and ignore the event. For the plain click I simply return. For the long click I return true so the gesture stays consumed and a plain click does not also fire.

The same guard belongs in the chapter and manga list adapters. A test should perform a click on a stale row right after notifyDataSetChanged and expect nothing to start. It should then click a row again after layout and expect the normal action.